The tests in AppInboxDAOTest catch exceptions, log them and carry on, so a failing DAO step, including a wrapped assertion error, still leaves the test green. Each step's failure should mark its test as failed. The later steps depend on the earlier ones, and silent passes hide real breakage in the inbox DAO.

Each test method in AppInboxDAOTest wraps its work in a try block. The catch on Exception only calls logger.log at Level.SEVERE with the message and the exception, and then the finally block runs. The first method's comment says this outright: failures, including assertion errors wrapped as exceptions, are only logged, so a broken step does not stop later ones. The effect is that JUnit never sees a failure. Any exception that reaches one of these catch blocks, whether from the DAO or from a wrapped assertion, is swallowed and reported as a pass. Since the later steps rely on earlier ones, that hides the root cause and lets dependent tests run against bad state.

I keep the logging so the stack trace still lands in the log, and then call Assert.fail with ex.getMessage() in every one of the five catch blocks. I could drop the try/catch and declare throws Exception, but that would disturb the finally cleanup blocks, which I'd rather not touch. One edge case is that getMessage() may be null, but Assert.fail still fails the test. I also update the first comment so it no longer describes the old log-only behaviour.